Two tone-screen tests repeat the same long setup, nearly line for line. One covers the auto-wah panel and one covers the red comp panel. Each makes the amp switch the comp/wah slot to an effect that starts off, then looks up that slot's editor. The only differences are which effect is switched to and which effect it is switched from. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup stated once so each test reads as its scenario plus its assertions, with test behaviour unchanged.

Today both `theAmpSwitchingTheCompSlotToTheAutoWahShowsItsPanelWhoseSwitchTurnsTheWahOn` and `theRedCompsPanelShowsWhetherItIsOnAndItsSwitchTurnsItOn` run the same steps. They read `compWahIndex` from `dordaZoInfo` and point the tone pager at that slot, then idle. They fetch the slot's module and look up the effect's bundled `FxModulePreset` through `moduleManager.bundleFor(..., 0)` and `findPreset(fx.dsp)`. They load its JSON into the module and set `active` to false. Then they emit a `ModuleChangeEvent` on `deviceFinder.onModuleChangeFlow` from `lifecycleScope`, idle again, and find the `EditorContainer` whose `category.index` argument equals the slot.

The two copies differ only in the target `FxComp` and in the "from" string in the event. The auto-wah test passes the literal "RedComp", and the red comp test passes `FxComp.AutoWah.dsp`. There is nothing scenario-specific in the rest, so it belongs in one private helper.

I'll add a helper taking the target `FxComp` and the "from" string. It will return both the module and the editor, because each test needs the module for its later assertions about `active` and needs the editor to reach the panel fragment. A `Pair<FxModel, EditorContainer>` with destructuring at the call site keeps the tests to one line of setup. That means importing `app.model.FxModel`. I considered a small data class, but a pair is enough for two values used right away. I'll keep the "from" parameter a plain `String` rather than an `FxComp`, since the auto-wah test uses the bare "RedComp" literal. Whether that literal equals `FxComp.RedComp.dsp` still needs a look, and I'd rather not change what the event carries.

Ordering matters and must be kept exactly. The pager has to move and idle before the module is fetched, so the editor for that slot exists. The module must be loaded and deactivated before the event is emitted, because the panels are expected to show the effect as off. The final idle must also stay, so the editor's child fragments are in place before `AutoWahFragment` or `CompFragment` is looked up. The lookup with `first` on `category.index` stays the same, so it fails the same way if no editor matches.

The companion preset browser tests are getting the same treatment, with a helper for saving a custom preset. So this follows a consistent pattern across the suite rather than a one-off. I'll add a KDoc line on the helper saying the amp switches the slot from one effect to another that is off, and that the helper returns the module and its editor. That way readers don't need to open the body.

No new tests are needed. The point is that both existing tests keep pinning down the same things. The auto-wah panel's `bypassToggle` turns the wah on. The red comp panel's `toggleFirst` is enabled, starts unchecked, and turns the comp on. Both tests should pass unchanged after the refactor, which confirms the helper reproduces the old setup faithfully.